The home story section, like other screens, still wires adapters and view models through Java-style setter calls such as setItems, setListener and setStory. Those classes now expose these as Kotlin properties, so the callers need to use them that way to compile and stay consistent.

In HomeStorySectionView the adapter is filled with adapter.setItems(items) and given a listener through setListener with an anonymous HomeStoryAdapterListener. On click, the view model's story is set with setStory(item) before navigating to homeStoryDetailFragment. HomeStoryAdapter and the story view model are probably being turned into classes with mutable items, listener and story properties, so these explicit setter calls should become property assignments. The sibling fragments and HomeFragment are moving to the same items and listener assignments.

The behaviour must not change. The story still has to be assigned before navigateTo, so the detail screen sees the selection. The items still go in before the listener, as they do now. The safe-call on viewModel and on sharedViewModel's navController stays. I should check that any custom setter on items still notifies the adapter. A test should confirm that tapping a story records it on the view model and then navigates to the detail fragment.